The chat room's socket callbacks are still anonymous inline classes, and the message listener reads the fragment's boxId field directly. Pull these callbacks out into standalone listeners so the chat-room code is easier to read and maintain, while keeping behaviour unchanged: messages appear only in the matching room.

CampMessageListener decides whether an incoming CampMsgModel belongs in the open room. It shows the message if the fragment's box id equals the message data's boxid or its otherbox. Otherwise it splits msg.getOtherbox() on "_" and shows the message on the first match. All three checks read fragment.boxId as a field. The presenter's socket callbacks are moving into standalone listener classes, so this listener should also talk to the fragment through accessors and not through its fields. I will switch it to fragment.getBoxid(). The fragment probably needs that getter, and the field may become private. That needs checking, along with any other callers that read boxId directly.

The comment says boxId must be non-null, and calling .equals on it keeps that assumption. The routing stays exactly the same, including StrUtil.parseEmpty guarding a null otherbox. A test should pin down that a message matching by boxid, by otherbox, or by one segment of the underscore-separated list is appended, and that one matching none of them is not.